The viewmodels no longer compile because their imports of the channel-event helper and SoundManager still point at the old top-level `extensions` and `managers` packages. Those classes now live under `app.extensions` and `app.analytics`. The imports need to resolve again so the build succeeds.

This viewmodel imports sendChannelEvent from `extensions` and SoundManager from `managers`. Those packages have moved, so the import lines no longer resolve. The code that calls these symbols is fine. The fix is to change the imports to `app.extensions.sendChannelEvent` and `app.analytics.SoundManager`. The other imports here, such as `app.analytics.AnalyticsEventsManager` and `app.analytics.DataSyncManager`, already use the new layout and stay as they are. I could add typealiases or keep shim files in the old packages, but that hides the move and leaves two paths to the same class, so I'll fix the imports directly.

The same stale imports appear across many viewmodels and the DI module. They all need their imports repointed, including ones that import `sound.SoundManager`, `formatTwoDecimals` from `extensions`, `config.DatabaseManager`, and the `dao.*` imports. No behavior changes. The real check is that the project compiles and that nothing still imports from the old `extensions` or `managers` packages.